When the access check sends a player to the profile gate, the result gives no reason why the gate appears. The gate screen needs that reason to show the right message, so the user agent should make the reason for the current profile available.

Today UserAgentImpl exposes currentProfile, userState, userType and isCurrentProfileActivated, all read from userManager. Nothing on the agent says why a profile gate is due. The access checker maps SignedInForceSelectProfile to SHOW_PROFILE_GATE, and CheckAccessResult has a nullable profileGateReason field, but the checker has nothing to fill it with. I plan to add a read-only profileGateReason property on UserAgentImpl, of type ProfileGateReason, that delegates to userManager.getMetrics(). That accessor's name is unclear, but it is what supplies the reason.

I am not widening the UserAgent interface. Doing that would force every implementation to change. Instead the checker casts with "as? UserAgentImpl" and gets null otherwise, which the result's nullable field already allows. This file needs a ProfileGateReason import. A test should check two things. In the force-select-profile state the result carries the reason userManager reports. With a non-Impl agent the reason is null.